The air quality card in the weather screen is still written against pieces the project is dropping: the home-grown reactive wrapper and scheduler helpers, the old labelled-value type, the old view-binding ids for the info button and root layout, and the old name of the view model's repository field. As those go away, the card stops compiling and loading. The card should keep working exactly as before on the project's standard RxJava types and the current binding and view model names. It should fetch air quality off the main thread, show the five pollutant readings, open the info popup, and hide or show its root.

Today the holder's refresh path reads the view model's `aqiLive` LiveData and the current `LocationBean`. When a location exists, it builds an `ApiCall` from `new AqiFetcher(key, 1)`, composes it with `androidx.activity.result.a_2.a` (a transformer whose purpose is unclear from its name), and moves the work onto `Schedulers.io` through a `ThreadTransformer`. It then subscribes a `CallbackDispatcher(liveData, 10)`. Whether or not there is a location, it observes the LiveData with `AqiDataObserver(this, 15)`. The readings list is five `LabeledValue` entries for PM10, PM2.5, CO, NO2 and SO2, each a label string and a boxed Float, handed to the `MultiTypeAdapter`. `hideItems` and `showItems` toggle `lyRoot`, and the info button comes from `btnInfo`.

This has to change because the fetcher now implements RxJava 2's `ObservableOnSubscribe<Resource<AqiModel>>`. `ApiCall.create` is the wrong entry point for it, and `Observable.create` is the right one. Once the stream is an `Observable`, everything downstream has to speak RxJava as well. That means `io.reactivex.Scheduler`, `Schedulers.io()` (a method now, not a field), and a scheduler transformer that works on `Observable`, which I'm calling `SchedulerTransformer` in `app.rx`. The binding ids become `infoButton` and `container`, and the view model exposes `weatherRepository`, so those references follow. I'm replacing `LabeledValue` with `kotlin.Pair`, which carries the same two fields.

I could add a shim that adapts `Observable` into the old `ApiCall`, or keep `LabeledValue` as a thin alias. Both would keep a second vocabulary alive for one card, and the point is to be rid of it. I could also drop the transformer and call `subscribeOn` directly. I'd rather keep the compose-with-scheduler shape, because the other weather holders probably share that pattern and this keeps the call site recognisable. I still need to check that `SchedulerTransformer` applies the same thread switching `ThreadTransformer` did. I'm leaving the null-check message strings as they are ("binding.btnInfo", "binding.lyRoot", and the `create<Resource<AqiModel…` text). They are only diagnostic text, though they now mention old names.

Several collaborators have to agree with the new types, and each needs a look. `androidx.activity.result.a_2.a` must be usable as an RxJava `ObservableTransformer` for `compose` to accept it. `CallbackDispatcher` must act as an RxJava `Observer` that posts into the LiveData. The adapter's item binder for these rows must read a `Pair` rather than a `LabeledValue`, or the rows render wrong or fail a cast. The layout's ids and the view model's field rename must land together with this.

On edge cases, a null location still skips the fetch entirely while the observer is still attached, so the card simply waits. A missing cached value is now an ordinary outcome. The fetcher emits the cached resource from `AqiResourceMapper` if one exists and completes either way, so an empty completion is normal. The card must tolerate receiving nothing and rely on its refresh task rather than treating it as an error. The `requireNonNull` on the repository remains, so a missing repository still fails fast.

A test should pin down several things. With a cached value for the key, the LiveData receives exactly that resource. With nothing cached, the stream completes without emitting and the LiveData stays untouched. The subscription work is scheduled on the io scheduler. The adapter receives five `Pair` items in the order PM10, PM2.5, CO, NO2, SO2, each with the matching label and Float value. `hideItems` and `showItems` set `container` to GONE and VISIBLE respectively.